Across the messaging code, view-model state fields and local variables are typed as a project-specific holder type named StateFlowHolder. The standard coroutines type is wanted in its place, so state can be read, compare-and-set updated and exposed read-only through the normal API. That keeps these call sites consistent with the rest of the coroutine code and avoids depending on an in-house type.

In this coroutine runner, the local that holds the dialog state is declared as StateFlowHolder. So are the two locals that take AudienceSearchController.uiState, one on the success path that builds the new page items and one in the generic exception handler that rebuilds from the current AudienceSearchState. The same type also shows up in the fields of TaskViewModel, MemeTrayViewModel, ImportViewModel, LoadController and the holder classes, and in ValueResolver.resolve. I am moving every one of these to kotlinx.coroutines.flow.MutableStateFlow. The locals only read from the field, so their declared type has to match whatever the field's type becomes.

In this file I add the import and retype the three locals. The logic stays the same. The dialog-mode branching still shows the dialog only for a pending acknowledgement with the config flag on, and the CancellationException rethrow stays ahead of the generic catch. I'll leave a wrapper or alias type aside, because it would keep the split between two types alive. Other places still need a look. AudioRecordingCallback casts the field to ChangeDispatcher2, and that cast must still hold. Any leftover uses of StateFlowHolder have to be found and converted. A test should confirm that an audience page load and the failure path both still publish to uiState.